The traveller selection screen no longer builds against the current contract, shell and binding APIs. The listener type it imports has a new name, the shell lookup it uses to reach the app graph has changed, the subtitle view in its layout binding is named differently, the stepper widgets take their range in a new form, and the traveller-change callback expects different argument names. The fragment needs to compile again while behaving exactly as before: same stepper limits, same subtitle, same close and apply handling, and the same counts reaching the listener.

Today the fragment wires itself up through a ViewModelProvider.Factory whose create method is declared with the bound T : ViewModel?, fetches the app graph through ShellContract.of, casts it to TravellerSelectionWidgetAppComponent, and builds the injector from its builder with the navigation param. In onViewCreated it puts navigationParam.subtitle into binding.txtSubtitle, and the three bind helpers call stepper.bind(min, max, value) with a callback that sends UpdateAdults, UpdateChildren or UpdateInfants. handleEvent forwards an Apply event to listener.onTravellersChanged with named arguments adults, children and infants, and a CloseEvent to listener.onConfirm.

All of these touch APIs that have moved. The contract listener is now TravellerSelectionListener, the shell entry point is ShellContract.fromFragment, the generated binding exposes the subtitle view as subtitle, the stepper offers setRange(low, high, count), and onTravellersChanged takes newAdults, newChildren and newInfants. The factory override probably also has to use the non-nullable bound T : ViewModel to match the updated lifecycle signature; the cabin class fragment already declares it that way.

For the listener I import TravellerSelectionListener under the alias TravellerSelectionWidgetListener instead of renaming every use in the file. That keeps the rest of the fragment untouched and matches the aliased imports used in the cabin class selector and search controls sheet, which are being migrated the same way. Renaming the field types throughout would be cleaner in the long run, but it spreads the diff for no behavioural gain. For ShellContract I only swap of for fromFragment; the appGraph property and the cast to TravellerSelectionWidgetAppComponent with its builder stay as they are in this fragment.

The part that needs care is argument mapping, because named arguments hide mistakes poorly when names change. The stepper limits must carry over exactly: adults low 1 and high 8, children low 0 and high 8, infants low 0 and high infantsLimit, each with the current count. The comment about at least one adult and infants being capped at 8 stays accurate only if adults keeps 1 and 8. In handleEvent, event.adults must go to newAdults, event.children to newChildren and event.infants to newInfants; swapping any pair would still compile since they are all Int. I should still look at whether setRange has the same semantics as bind for an out-of-range count, since the infants limit can drop below the current infant count when adults decrease.

Beyond this file, other callers of the old listener name, bind and ShellContract.of need the same update, and the layout still has to provide btnClose alongside the renamed subtitle. A test should pin down that each stepper receives the expected low, high and count, that a stepper change emits the matching update command, that Apply forwards the three counts to the right named parameters, and that CloseEvent calls onConfirm.